The class that starts Google sign-in is named `GoogleLoginManager`. Callers actually use it as the guest-upgrade prompt, which keeps a static `instance` and counts as showing while its activity is on screen. The name hides that role and confuses readers. Give it a name that matches what it does, with no change in behaviour.

`GoogleLoginManager` is used in two ways. `AccountDialogFragment` already calls its local variable `guestUpgradePrompt` and calls `show()` on it. `PayVerifyListener` checks `instance.isShowing()` before starting a login, and its comment calls this "the upgrade prompt". `LoginFragment` and `MainMenuFragment` keep it in fields and `init` it with callbacks. `FacebookLoginManager` has the same mismatch: it is used as a bind prompt. I am renaming the classes outright rather than adding an alias. An alias would leave two names for one thing, and the mislabelling would survive. `REQUEST_CODE` (9001), `OPEN_TYPE` ("8") and the static `instance` keep their values and meaning. Field names such as `googleLogin` and `phoneHelper` stay as they are for now.

Every import and reference has to move together, or the build breaks. That includes this test and `MainMenuFragmentTest`, and probably other files that still need a check. In this test the assertion stays the same. Clicking `secondImageButton` must start `SignInHubActivity` with the class's `REQUEST_CODE`, and only the class the constant is read from changes. The assertions that follow still need to pass as before.